The file-backed directory context can be read and changed, but nothing can watch it. Code that caches entries or reacts to new, removed, renamed or modified bindings has to poll the tree. It should support the standard JNDI event interface instead: callers register a naming listener on a name with object, one-level or subtree scope, on the root or on any sub-context, and are told of each change within that reach. Events should arrive only for changes that were actually saved, in the order they happened, and never while the store is locked.

Today `PersistentDirContext` implements only `DirContext`. Every mutating method takes the lock on the shared `Store`, edits the in-memory `Entry` tree and calls `store.save()`, which writes a temporary file and swaps it in. Contexts for sub-entries are new `PersistentDirContext` objects over the same store, with their position given by `full(name)`. So the only thing all views of one tree share is the `Store`. That is where the listener list has to live, so a listener added through a child context hears about a change made through the root and the other way round.

I will make the class implement `EventContext` as well. Each registration records the context that registered it, which becomes the event source. It also records the target resolved to a full name from the store root, the scope and the listener. Matching is then a prefix test plus a depth check: depth 0 for object scope, exactly 1 for one-level scope, and any depth for subtree scope. `targetMustExist` returns false, so someone can watch a name before it is bound, and the first event for it is the add. `removeNamingListener` drops every registration of that listener, whatever target it was added on.

The notification hook runs inside each synchronized block, right after `store.save()`. If the save throws, no event goes out, and the tree on disk and the listeners' view stay in step. The hook goes in the places that actually change something. Unbind fires only when a child was really removed. For rename, destroying a subcontext and modifying attributes it fires after the save. For bind/rebind it reports an add or a change depending on whether an old entry existed. For createSubcontext it reports an add. Changes to attributes or a rebind over an existing name are `OBJECT_CHANGED` and go only to `ObjectChangeListener`s. Adds, removals and renames go to `NamespaceChangeListener`s. Binding names in the event are relative to the listener's target, using the suffix after the target. For a context entry, `objectOf` gives a fresh context; otherwise it gives the stored object.

Rename is the awkward case. The old and new names may fall on different sides of a listener's scope. I compute coverage for both names separately. A listener sees a rename with only a new binding if the entry moved into its reach, and only an old binding if it moved out. Removal never checks the new name and addition never checks the old one.

For delivery I considered calling listeners directly in the mutating thread. But that runs foreign code while holding the store lock. A listener that reads or writes the directory would re-enter it, and one that waits on another thread that wants the store would deadlock. Starting a thread per event would lose ordering. So I queue each event onto one single-thread executor per store, created lazily on the first registration. It uses daemon threads named "directory-events" so it never keeps the JVM alive. Because events are queued while the lock is held, the queue order matches the order of the saved changes.

Tests should check several things. A listener on a sub-context gets `OBJECT_ADDED` with a relative name when a child is bound through the root. Scope filtering must hold: object, one-level and subtree each see only their depths. Unbinding a missing name produces no event. Rebinding an existing name and modifying attributes produce `OBJECT_CHANGED` only for object-change listeners. A rename across a scope boundary carries just the covered side. Events are no longer received after `removeNamingListener`. Because delivery is asynchronous, the tests need to wait for events with a timeout rather than assert immediately.